The room event listener's peer and request callbacks (onPeerAdd, onPeerRemove, onMicRequested, onWebcamRequested) take a parameter typed as an unrelated UI class, BetHistoryFragment. That parameter actually carries the tracing span for the event. The callbacks should take the real OpenTelemetry span type, so that callers and overriders can pass and use it as a span.

Today the abstract RoomEventListener declares its last parameter as core.BetHistoryFragment on four callbacks. The doc comment on onPeerAdd says the second argument is passed through as it stands, with no meaning assigned here. In Meeting, the overrides name that parameter parentSpan or span, and its comments say it is threaded through so that enableMic is traced under the request's span. The value is a span, but the declared type says otherwise. The telemetry code is also moving to real OpenTelemetry types, with Tracer and Span, so the listener's signature has to match or the overrides will not compile.

I am changing the type to io.opentelemetry.api.trace.Span and keeping the parameter name betHistoryFragment in this file. Renaming it is optional because overriders are free to choose their own names. Meeting's overrides and imports, which now use io.opentelemetry.api.trace.Span and StatusCode, must move in the same step. Callers that build these events probably still need a check that they pass a Span from the tracer. A test should pin down that a span passed to onMicRequested or onWebcamRequested reaches the accept path as the parent span.